The room test that checks accepting an invitation to the mic has a leftover debugging step in it. Before it looks for the request, it stalls for a fixed three seconds and prints backend traffic, dialog state and the last toast. The test should be a plain, quiet assertion again, without that delay and console noise.

After tapping tv_right on the invite_you_to_the_mic dialog, the test runs `waitFor(3000) { false }`, which can never succeed. It catches the resulting AssertionError and prints a "DBG" line with each received path and code, the latest dialog, whether the dialog is showing, and the latest toast. This is debugging scaffolding placed just before the upMic check. It always burns the full wait and writes to stdout, and it asserts nothing.

The real check comes right after it. It waits until Backend.received() holds a "/yogo/im/chat/mic/upMic" request whose position param is "2". That already fails with a clear message if the request never arrives. So I am deleting only the debug line and leaving the dialog text assertion, the tap and the final waitFor as they are. After that, the test should pin down only that accepting the dialog sends upMic for position 2.